The coin-reward dialog and its sibling dialogs refer to their layout, strings, coin icon and highlight colour by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, text, image or colour, or crash at inflation. The compiler cannot catch this, and nobody reading the code can tell what it shows. The dialogs should refer to their resources by name, so that they keep showing the same content on every rebuild and the code stays readable.

Today `CardGetCoinSuccessDialog` does several things with bare integers. `getLayoutId` returns 2131558512. The "+N coins" label appends `getString(2131886272)`. The "need more coins" row formats two strings, 2131886547 and 2131886592, with the missing amount. The coin `ImageSpan` uses 2131689738, and the highlight `ForegroundColorSpan` uses colour 2131099995. Each of these lines works only while the generated resource table gives those exact values, and the build can reassign the values whenever the resource set changes. The cause is that the IDs are written as literals rather than read from the generated constants.

I'll replace each literal with its named constant: `R.layout.dialog_get_coin_success`, `R.string.coins_suffix`, `R.string.need_coins_format`, `R.string.coins_to_withdraw_format`, `R.mipmap.ic_coin` and `R.color.coin_highlight`. One alternative is to keep the numbers and add comments. Another is to look the resources up by name at runtime with `getIdentifier`. Both lose compile-time checking, and the second adds a runtime failure mode. The named constants are resolved by the build, so a missing or renamed resource becomes a compile error. The literal 33 passed to `ImageSpan` is not a resource ID, so it stays as it is. I still need to confirm that `R` resolves in this class's package, or add the import.

Behaviour should not change, provided each name maps to the resource the number pointed at today. So I need to confirm that the two format strings still take one argument. The index logic is worth keeping in mind. `value` is built with a leading space before the amount, and the icon span sits at `index - 1`. If the withdraw text ever changed so that `needStr` is not found or sits at position 0, `setSpan` would throw and the catch would hide the row. Mapping to the correct strings keeps that path unchanged.

The same string and icon literals appear in `GetSlotCoinSuccessDialog` and `GetVideoCoinSuccessDialog`. `GetCoinSuccessDialog` also has `@BindView` IDs to convert, and the slot dialog has a toast string. These need the same treatment together so that no dialog is left on stale numbers. A test should check that the dialog inflates with its views bound. It should check that a coin argument of "12.7" shows "+12" followed by the suffix text. It should also check that the need-coins text contains the missing amount, highlighted, with the coin icon just before it.